The form-to-details round-trip test only covers the second through fifth order forms and skips the first order form (CreateOrder1Activity) and its details screen. As a result, a field on the first form could fail to reach the details screen without any test noticing. I want the test to cover every order form, so each field typed or picked on the first form, and its selected tab, is confirmed on the matching details screen just as it is for the others.

Right now eachFormSendsEveryFieldItsDetailsShow walks two parallel arrays. One holds CreateOrder2Activity through CreateOrder5Activity. The other holds OrderDetails2Activity through OrderDetails5Activity. The loop index n selects a pair. When a tab is clicked, the expected key is "tv_opening" for n == 3, which is the fifth form, and "tv_type" for every other form. The first form is never exercised. The fix is to put CreateOrder1Activity and OrderDetails1Activity at the front of their arrays, not to write a separate test, so the first form goes through the same machinery as the rest.

Adding entries at the front moves every index up by one. The special case for the fifth form therefore has to become n == 4. If it stays at 3, the fourth form would be checked against tv_opening and the fifth against tv_type, and both would probably fail. The doc comment also says "Forms 2 to 5" and needs to describe every form. The first form probably uses the tv_type tab label like forms 2 to 4. I should check that its tab layouts have the label TextView as child 1, the way the cast assumes. The test should then pin down that every field typed or picked on every form, including the first, shows up on its details screen, with the fifth form's tab matched against tv_opening.